When the effective stack exactly equals a hand's chart value, the Sklansky push/fold answer is not actually decided. It returns "Fold" on a new object, or whatever the previous call left behind. The result should be deterministic: push ("Allin") when the stack is at or below the chart value, and "FoldAI" only when it is above. The Nash push and call answers share this flaw and need the same fix.

Today getAnswer in Answer_SklanskyAllin uses two strict comparisons. A stack above definiteChartIndex(Class_Cards) sets Answer to "FoldAI", and a stack below it sets "Allin". Answer is an instance field, so an exact tie runs neither branch and returns stale state: "Fold" on a fresh instance, otherwise the last result. The doc comment even describes this as behaviour. A chart value is the largest stack at which the hand is still played, so a tie should count as a push. The smallest fix is to make the Allin test `<=` and leave the `>` branch alone. Together the two branches then cover every non-null stack except NaN, and the field's previous value can no longer leak through. I also update the log message to end in "(<=)" and rewrite the doc comment to match.

Answer_NashAllin and Answer_NashCall have the same strict-on-both-sides shape, so they get the same change. In NashCall that means "Call" at a tie, and its comments change to say hands capped at 20 are called at stacks up to 20. A null stack still throws on unboxing. A test should put the stack exactly on the chart value of a known hand, probably 24.0 for K9s, and expect "Allin". It should also check that a clearly larger stack gives "FoldAI". The Nash tests do the same with K8 and K8s.